The sprite-loading code in SystemData uses single-letter locals (a, b, l) for the sprite's start offset, the next sprite's offset and the byte length. This makes the offset table logic hard to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The method increments number, then reads the sprite's start from the offset table at number << 2. For the last sprite, when number equals spriteCount, the length is dataLength minus that start. For any other sprite, it reads the next entry at (number + 1) << 2 and subtracts. The result goes to Image.createImage. The comments already explain the (n+1)*4 layout, but a, b and l force the reader to map letters back to meanings. I'm renaming them to offset, nextOffset and length, which match the comment wording. I'm not extracting a helper or restructuring the branch. Either would widen a purely readability change.

This is a rename of locals only, so no arithmetic, bounds or the catch path change. Nothing outside this method refers to these names. Existing behaviour for the first, middle and last sprite should stay identical. A test, if any, would pin the last-sprite length against dataLength and a middle sprite's length against the following offset.